The redesigned home screen (the tab-bar version with a pager, toolbar, scan and settings icons) gets nothing from the home dependency component. Today that component can only inject the original home activity, so the new screen opens with no presenter and no RxPermissions and fails as soon as it uses either one. The new screen should be injected the same way the old one is, with the same kind of presenter and the same permissions object, while the old home activity keeps working unchanged.

HomeComponent implements ComponentFactory and has one inject method, for HomeActivity, which hands off to injectActivity. createPresenter pulls a model from modelProvider, checks the rxErrorHandler, application and appManager from the AppComponent for null, and builds a HomePresenter. The comment notes that a null from any of these throws a NullPointerException during inject(). The model's declared type changes from HomeModelContract to LoginModel2. The provider's type probably changes somewhere else, so the local variable has to follow it. I still need to check that HomePresenter's constructor accepts that type.

ComponentFactory is gaining inject(NewHomeActivity), so HomeComponent has to implement it. I don't reuse injectActivity, because it probably takes a HomeActivity. Generalising it would mean changing HomeActivity's injection path, and I don't want to touch that. Instead the new method calls BaseActivity_MembersInjector.injectMPresenter with a fresh createPresenter() result. It also calls a new HomeActivityMembersInjector.injectRxPermissions overload that takes NewHomeActivity and fills its rxPermissions field from permissionsProvider.

Each inject call builds a new presenter, the same as for HomeActivity, so one is never shared between activities. NewHomeActivity must have an accessible rxPermissions field, and its mPresenter must accept a HomePresenter. Both still need a look. A test should inject a NewHomeActivity and check that mPresenter and rxPermissions are both set. It should check that HomeActivity injection behaves as before. It should also confirm that a null rxErrorHandler from the AppComponent still throws a NullPointerException during inject.